The ready-for-sharing fragment casts its host activity to RevSharingActivity to read the shared Uris. If the fragment sits in any other activity, it crashes with a ClassCastException. The fragment should get the Uris from its host's SEND or SEND_MULTIPLE intent on its own, so it works no matter which activity hosts it.

Right now RevReadyForSharingFragment calls preparationViewModel.consume with (requireActivity() as RevSharingActivity).sharedUris. That getter on the activity only looks at intent.action and EXTRA_STREAM, so nothing about it needs the activity class. The cast is the only thing tying the fragment to one host. I'll move the same logic into a private helper in the fragment and give it requireActivity().intent. After that the fragment imports Intent, Uri and IntentCompat instead of RevSharingActivity. The activity's sharedUris property and its now-unused imports go away, leaving it with only the layout inflation. Other callers of sharedUris probably still need a check before it is deleted.

The behaviour has to stay the same. ACTION_SEND gives at most one Uri via listOfNotNull. ACTION_SEND_MULTIPLE gives the list, or an empty one when the extra is missing. A null intent or any other action gives an empty list. The guard on savedInstanceState and shared.value stays as it is, so consume still runs once. A test should host the fragment in a plain activity with each intent shape (single, multiple, missing extra, other action) and check what consume receives, including that it does not crash.